When a post or notification comes back from the server with an empty image URL, the image bindings break. Picasso refuses an empty path, so the view does not clear, and a profile image does not fall back to the placeholder avatar. Empty should behave exactly like a missing image.

Right now loadImage and loadProfileImage pass the URL straight to Picasso.with(...).load(url). A null URL is fine: Picasso clears the target, and for a profile the placeholder avatar set through placeholder and error shows. An empty string is different. Picasso rejects a blank path instead of treating it as "no image", and the API probably sends "" for fields like user_profile and post_image. So those bindings end up with a broken load rather than a cleared view or the avatar.

The smallest fix is to map an empty URL to null before calling load, using TextUtils.isEmpty. Then both adapters share the null path Picasso already handles, and the placeholder and error setup stays as it is. I'll update the class comment to say empty counts as null. Tests should pin two things: a notification with user_profile "" shows ph_avatar, and binding a post whose post_image is "" leaves imgThumb's drawable null.